The Koin view model definitions, such as the one that builds FolderOptionViewModel2, and AppModule rely on helpers from the d.a0.c package whose calls, Intrinsics.e and Reflection.a, do not say what they do. Readers have to guess that one is a parameter null check and the other a class lookup. These definitions should use the standard Kotlin runtime helpers instead, consistently across every definition and the module. The wiring and the resolved dependencies must stay the same.

Today this definition extends a Lambda from d.a0.c and implements d.a0.b.Function2. In invoke it casts the scope and parameters, checks each with Intrinsics.e, and builds FolderOptionViewModel2. It resolves AppDispatchers, the app.folder.repo FolderDao and FolderOptionMapper through scope.a, keying each on Reflection.a of the class. The behaviour is fine, but the helper names are unclear. The same pattern runs through the other definitions and AppModule, so fixing this file alone would leave things inconsistent.

I plan to import Intrinsics, Lambda and Reflection from kotlin.jvm.internal. I will switch the calls to checkNotNullParameter and getOrCreateKotlinClass, keep the same message strings, and keep the argument order that follows the constructor. I am not rewriting the definitions as plain Kotlin DSL lambdas, because that would also change how AppModule registers them. A straight swap of the helpers keeps the registration untouched. Function2 stays on d.a0.b for now, and the comments about which FolderDao is meant stay as they are.

Some points still need a look. The constructor has to call the new Lambda with the right arity. scope.a has to accept the KClass that getOrCreateKotlinClass returns, or the lookup keys may stop matching the keys AppModule registers. AppModule and the Receive, List and Main definitions need the same change. A test should resolve FolderOptionViewModel2 from the module and check that it gets the expected dependencies. It should also check that passing a null scope still fails with the "$this$viewModel" name.